Two request classes in the stars module, one fetching resale listings for a gift and one searching them, carry the sort_by_num and sort_by_price options as untyped Object fields. Their read and write routines skip these options entirely. As a result, a caller who asks for results ordered by number or by price cannot get that ordering: the choice never reaches the stream and is lost on a round trip. These options should be real true/false settings that survive serialization, and they should sit with the stars_only and ton_only options that sit next to them.

Both request classes declare sort_by_num and sort_by_price as Object. readParams and serializeToStream go straight from offset (and from query, in the second class) to stars_only and ton_only, so neither sort field is ever written or read. Setting one has no effect on the bytes, and after deserialization the field is still null. Right next to them, stars_only and ton_only are plain booleans handled with readBool and writeBool, and that makes it clear what these two fields should have been.

I'm making both fields boolean. In each class I'll write them with writeBool and read them with readBool. Their place is after offset/query and before stars_only, the same position in readParams as in serializeToStream, so that reading mirrors writing exactly. I considered keeping Object and adding null handling, but that brings back the optional-field wrapping that these flags don't need. A primitive boolean defaults to false, which is the natural "don't sort this way" value. The same Object-to-primitive fix goes into the sibling modules for for_you, subscribed, emojify, striped, header, paused and the authorization toggles, and commission_permille becomes an int. Any callers that assigned Object values to these fields probably need a look so they compile against the new type.

A test should set different combinations of the two sort flags on each request, serialize it, deserialize it, and check that every field comes back intact. That includes the stars_only and ton_only values that follow, which confirms the field order lines up and nothing after the new fields is shifted.